Filtering the event log does not work for most filters. When a user picks alarm, trouble, bypass, open/close or non-security events, the dispatcher returns no result, so the grid never shows the filtered rows. Only "all events" actually fetches data. Each filter should load just the events of its kind, and switching back to "all" should bring the whole log back.

In CommandDispatcher the "allevents" case builds an EventStreamsControllerProxy and calls pulleventdata with the given operationId, headerParams and dataFllter. The cases "openorcloseevents", "nonsecurityevents", "troubleevents" and "bypassevents" contain nothing but a break, and the comment above them says they return null without making a request. "aLarmevents" sits much further down, next to the peripherals cases, and is also empty. So every filter except "all" dead-ends with a null status. The fix is to let those five labels fall through into the "allevents" body. pulleventdata already takes operationId, so the same call probably serves every filter, with the operationId telling them apart. The odd casing of "aLarmevents" stays as it is, because the caller probably sends that exact string. I also need to delete the empty "aLarmevents" case lower down, since a duplicate label will not compile. "wpsconfigure" still only breaks, so its comment shrinks to cover that one case.

A UI test should open the event log and wait for the full set of rows. It should then choose Alarm and then Trouble, each time waiting until the list and every drawn grid row are of that kind only. Finally it should choose All and check that burglary, AC power, bypass, arming and comm-test rows all come back.